The camera code carries casts that do nothing. Examples are the `(Object)` casts inside the "focus complete" debug log in `Camera2Preview`, the `(int)` cast on an expression that is already an int when the landscape preview width is computed, and the `(String)` cast in the flash-mode log loop. They clutter the code and draw lint warnings. They should go, with behaviour left exactly the same.

In the AF/AE capture callback, the debug message wraps `partialResult.get(CaptureResult.CONTROL_AF_REGIONS)` and `SCALER_CROP_REGION` in `(Object)` before passing them to `String.valueOf`. `get` returns a generic reference type, so the cast probably only steers overload choice. Without it, `String.valueOf(Object)` should still be picked, since that is the only applicable reference overload here (arrays like `MeteringRectangle[]` and `Rect` are not `char[]`). I will check that the return types are not `char[]`. In the layout code, `(int)(outw * lh) / outh` casts a product that is already int, so `outw * lh / outh` evaluates the same, multiplying first with the same overflow behaviour and doing integer division.

The parent class `CameraPreviewController`'s flash loop concatenates `(String) list.get(i)` into a log line. In string concatenation the cast adds nothing, so I drop it there too. I keep the cast on the `String string =` assignment, because the list's element type may need it. Nothing functional changes. A quick check that the preview width and the log output are unchanged for a landscape case is enough, and the project must still compile.